The SDK broadcast receiver in MainActivity keeps the intent's action in a local named `s`, which says nothing about its contents. Similar one-letter locals sit elsewhere in the app. Readers should see what the value is without tracing it, and behaviour must not change.

Inside `SDKReceiver.onReceive`, the code reads `intent.getAction()` into a local called `s`. It then compares that local against three literal strings: "permission check error", "permission check ok" and "network error". Each match shows a different toast. The one-letter name makes the chain of comparisons harder to read than it needs to be. I'll rename the local to `action`, since that is exactly what it holds, and change each comparison to use it. The strings, toast texts and durations stay as they are, so behaviour is the same.

The same cleanup goes into other activities. In SYHomeActivity and InformDetailActivity, a local `p` picks "&" or "?" before a parameter is appended to a URL, and it becomes `separator`. This is a pure rename, so no new test logic is needed. Compiling, plus checking that each broadcast still brings up its toast, is enough.